The registration test for signing up with an SMS code leaves two parts of the screen untested. It never opens the user agreement linked from the register screen. It also stops checking the "get code" button right after the code is sent, while the button reads "重新获取(59s)" and is disabled. Nothing confirms that the countdown ends and the button comes back as "获取验证码" and enabled again. A regression there would lock a user out of asking for a second code. The test should cover both. Its waits should also be easier to read.

Right now `registerWithAnSmsCode` goes from the login screen to `RegisterActivity`. It types a short number and then the real one, and waits for the "free" message. It taps `tv_getpasscode`, waits for the toast, and asserts the "重新获取(59s)" label and the disabled state. Then it moves on to the verify code and the password. The waits go through a private `shows(activity, id, value)` helper that builds an anonymous `Callable<Boolean>`. That is a lot of ceremony for a single string comparison.

For the agreement, I'll click `tv_deal` on the register screen. I'll assert that it starts `RegistrationActivity` by taking `nextStarted(register, RegistrationActivity.class)` and opening it through `AppRun.open`, so that screen also gets created and has to survive setup. I put this before the phone typing so that the rest of the flow still runs on the same `register` instance. That way the assertions on it keep working after the agreement screen has been opened.

For the countdown, I don't want real sleeps. Under Robolectric the main looper's clock can be pushed forward, so `ShadowLooper.idleMainLooper(60, TimeUnit.SECONDS)` should run every pending tick of the countdown. The 59s label suggests a 60-second timer, and advancing a full 60 seconds covers the last tick. After that I assert the label "获取验证码" and `isEnabled()` true. One edge case: moving the clock forward also runs anything else posted on the main looper, including the phone-check callbacks. It probably does no harm here, but if the later typing steps turn flaky, I'd check that first.

Since `waitUntil` takes a Callable, lambdas can replace `shows` directly. That means I can delete the helper and drop the `Callable` import in favour of `TimeUnit` and `ShadowLooper`. `register` and `again` are effectively final, so the lambdas capture them without any change. The "phone is taken" wait at the end gets the same treatment. The test should pin down the agreement launch, the re-enabled button and its label after the timer, and it should keep the existing free/taken checks.